The shared list screen behind the offline library and download lists does not build cleanly. It refers to a dialog type and a storage helper with unclear names that no longer resolve, and it gets its list view through an unclear call and field. It should build against the standard AndroidX dialog fragment and the app's offline utilities, and get its list the usual way, so both subclasses keep working.

In onViewCreated the fragment calls StorageUtil.hasRemovableStorage and StorageUtil.getStorageStatus. It then calls an unclear f() and assigns a field named f to listView, before setting up scrolling cache, the click listener and the empty view. onDialogCancelled takes an m_2, and it is unclear what that type is. ListFragment already offers getListView(), which returns the fragment's list once the content view exists. After super.onViewCreated that holds, so I assign listView from it directly and drop the f() step. It would throw only if the layout lacked a ListView with the list id, and the ListFragment setup probably already requires that id. For the dialog callback I use androidx.fragment.app.DialogFragment. For the storage checks I call the same two methods on app.offline.OfflineUtil, which the rest of the offline code already uses.

The onDialogCancelled signature must match in both subclasses. OfflineLibraryFragment and OfflineListFragment both override it, and the list fragment casts the argument to OfflineDialogFragment. The interface DialogHost calls probably needs the same parameter type, which I still need to check. The base body stays as it is. A test should check three things: after view creation, listView is the fragment's own list with the empty view and item click listener attached; a cancelled dialog reaches the subclass override; and the storage checks run without error on a device with no removable storage.